Our UI tests read the text of a TextView through two separate helpers that live in the wrong places. DetailsTest has a `text(Activity, int)` helper and CatalogueTest has a `text(View, int)` helper. SearchTest and HistoryTest borrow these across classes by calling `DetailsTest.text` and `CatalogueTest.text`, so one test class depends on another just to read a label. I want one shared way to read a view's text that every test class can use. That removes the cross-test coupling and the duplicate cast-and-toString code, and keeps the assertions easy to read.

Right now SearchTest checks the result label and the introduction title by calling `DetailsTest.text(search, R.id.search_view_result_label_id)` and `DetailsTest.text(details, R.id.introduction_title_id)`. That helper is a package-level static on DetailsTest: it takes an Activity, calls findViewById, casts the result to TextView, and returns the text as a string. CatalogueTest has a near copy that takes a View, and HistoryTest reaches into it. Every test class already extends AppTestBase, and that base already holds helpers such as `startNext` and `field`. A single text reader therefore belongs there, not in one test that the others happen to import.

I'll put one helper on AppTestBase that takes an already-found View and casts it. I won't keep the (owner, id) shape, because the owner is sometimes an Activity and sometimes a grid item View. Keeping that shape would mean two overloads again, or an awkward common parameter type. When the lookup is left at the call site, for example `text(search.findViewById(...))`, the helper has only one form and each call still names its id. In SearchTest that means rewriting the three result-label assertions and the details-title assertion. The expected strings stay the same, including the full-width quote marks and the 3, 0 and 1 counts. Once those calls move off `DetailsTest.text`, the static there can go, along with DetailsTest's TextView import. CatalogueTest's helper goes too, and HistoryTest switches over.

Behaviour should not change. A missing view still fails, now with a NullPointerException inside the shared helper rather than inside DetailsTest's helper. That is an acceptable failure for a test. The search tests should still pin down the same things: the request URL, the adapter count, the label text for the hit case, the no-hit case and the proxy-retry case, and the title on the opened details page. Nothing in SearchTest needs a new import, because the inherited static is visible without one.